A password array obtained from a PBEKeySpec can change after the caller gets it. When the spec object is garbage collected, the caller's array seems to be wiped, so code that keeps the password and drops the spec later finds zeros. The returned password should stay intact for as long as the caller holds it.

PBEKeySpec overrides finalize, and the override does not declare Throwable, since a subclass can call super.finalize() without a throws clause. The finalizer probably clears the stored password. getPassword then most likely hands out that same internal array instead of a copy. So once the spec becomes unreachable and is finalized, every array the caller got is zeroed. Dropping the clearing from finalize would hide the symptom, but it would also throw away the intended cleanup of the spec's own copy. The better fix is for getPassword to return a fresh copy each time, and probably for the constructor to copy its input too, so the spec's array is never shared. I still need to check how clearPassword and the other accessors handle the stored array.

The test has to make finalization actually happen. I subclass the spec anonymously and override finalize to call super.finalize() and then count down a latch. The test keeps only the returned char array, then loops on System.gc() with a short await until the latch fires. After that it asserts the array still holds the original characters.